The checkout journey tests stop once the delivery screen shows the default address and its fee, so nothing covers what happens after that. Bank-transfer payment (J25), store pick-up, and managing saved cards from the card payment (J27) go untested against the fake shop server. I want tests that walk each of these through the app's real screens: placing an order that waits for payment, choosing the nearest pick-up store, and deleting and adding cards. Each test should confirm what the server ends up holding, so a regression shows up as a failing test rather than as a broken purchase.

Right now the checkout test class has one test, checkoutOpensDeliveryToTheDefaultAddress. It sets up the demo user with a verified phone, opens the shop, taps Oat Body Lotion, goes to the bag, taps Checkout and asserts that ShippingActivity shows "Jl. Senopati 10" and the fee from Utils.showPrice("9000"). Its view walking comes from a private views() helper that skips views that are not shown and recurses into ViewGroups. The bag tests carry an identical copy of that helper. I'm moving it onto the shared walk as walk.views so both classes use one version. I still need to check that the shared version also skips views that are not shown, because shows() relies on that.

To add journeys that continue from the bag or from delivery, the single test has to split into reusable steps. bag() does the setup and returns the bag screen once the product row is visible. delivery() taps Checkout and keeps the existing assertions on the address and fee, so J23 stays covered inside every test that uses it. pay() opens the "Payment" bottom sheet, waits for the row whose paymentText matches the method, clicks it, and returns the screen that opens. The recycler nests one list inside another, so I go through walk.rows twice. I wait with walk.until because the methods load from the server.

The bank-transfer test fills in the owner and the account number "1234", asserts that confirm_btn is disabled, then uses "12345678" and confirms. After that, delivery should show "BCA Transfer", and proceeding should open BankTransferDetailsActivity. Checking the screen alone is weak, so I read the single order from server state. I assert payment code, status, shipping address id and account number together as one joined string, so a failure shows every field at once. I also assert that the user's cart is empty and that the order's reference_code appears on the details screen.

Store pick-up depends on a position fix. The fused location client probably never delivers one under Robolectric. Granting permission and enabling the LocationManager gets the app past its own checks, but the fix itself I hand in by reflection: I call the bag's private selectStoreOnLocation with a completed Tasks.forResult holding a Bandung location. That is less clean than driving the real client, but it still runs the app's own callback. Then I assert that the stores come back nearest first, "Shop Bandung" before "Shop Senayan City", and that selecting the first opens a screen whose store_title is Shop Bandung. The server needs a storePickup switch so the choose-option sheet appears.

The saved-cards test seeds two cards on the server with masked numbers. It checks the count label on both the card payment screen and the manage screen, and that the list shows "•••• 1111" and "•••• 4444". It deletes the first card through the DeleteCardDialog's continue button, then checks both the list and the server copy. Next it adds a card: a number that fails validation must leave btn_place_order disabled, and a valid one must end up stored as "481111******1114". This relies on the fake gateway tokenising the number, and on the server gaining savedCards, orders and carts state if they aren't there yet.

Other helpers this code uses, namely walk.rows, walk.find, walk.look and p.text, need a look to confirm they exist on PointsWalk or still need adding. The rewards and gift/guest tests are also growing in the same style, so keeping these helpers shared rather than copied pays off there too.